On the user points screen, the list sometimes fails to show loaded points, or it stays in a "loading" state so that scrolling never fetches the next page. The screen should always display the adapter that holds the current points, and it should be able to load more once a request finishes. Without that, users see stale or empty point lists and cannot page further.

In the callback that delivers points, the first branch sets the recycler view's adapter to `viewModel.pointsRepository`. The else branch only updates `imageLoader` and `points` on the current repository adapter. It never checks whether the recycler view is actually showing that adapter. The paginator wraps the adapter in a `FooterAdapter`, so calling `getAdapter()` returns the wrapper, and comparing that to our adapter directly would always fail. I unwrap through `innerAdapter` before comparing. If the displayed adapter isn't ours, I set ours and clear `model.hasMore`. I don't remove the wrapper unconditionally, because that would drop the footer in the normal case.

The request-completion path also never resets `viewModel.isLoading`. The paginator probably gates further loads on that flag, so I clear it before the `getContext()` null check. That way it is reset even if the fragment has detached. Tests should cover two things: after a second delivery the recycler view shows the repository adapter, whether it is wrapped or not, and `isLoading` is false after a load completes, including when the context is gone.